Our fragments, views and activities register local broadcast receivers through an in-house `LocalBroadcastHelper` wrapper and a `MarketReceiver` class. We want them on the standard androidx local broadcast API and the shared receiver type used elsewhere. Keeping one local broadcast mechanism, with no parallel custom helper, keeps delivery behaviour consistent and lets the wrapper be retired. Registration and unregistration behaviour must stay as it is today.

Today ChartFragment builds its connectivity receiver as `MarketReceiver(this, 9)`. It registers the receiver with `LocalBroadcastHelper.getInstance(activity)` only when an activity is attached, and unregisters it in onDestroyView under the same `activity?.let` guard. The plan is to call androidx's `LocalBroadcastManager` directly, which needs its import, and to build the receiver as `ActionReceiver(this, 9)`. Other classes move at the same point, FuturesChartFragment, LoadingOverlayLayout, MarketTabsFragment and DetailsActivity among them. If a receiver is registered through one manager instance and unregistered through another, it would silently leak. So every call site has to switch together.

I keep the integer tag 9 unchanged. My guess is that it selects the callback branch inside the receiver. I also keep the activity-null guards symmetric. That way a fragment that never registered does not try to unregister. The intent filter and the preference reset that runs before loading stay untouched. The androidx localbroadcastmanager artifact probably has to be a dependency, and that is worth checking. A test should pin down two things. A connectivity broadcast sent through `LocalBroadcastManager` reaches ChartFragment while its view exists, and after onDestroyView the receiver no longer fires.